The MQTT setting dialog reports its validation and save results through MessageDialogs.showMessageWithReport, but it passes the message level as bare numbers (2, 1, 0). Anyone reading the save handler has to know or look up that these are Swing message types to tell a warning from an error or an info message. The wanted outcome is a save handler where the severity of each message reads plainly at the call site, written the same way as the OPC key setting dialog. What the user sees, and how the dialog behaves, should stay exactly as it is.

The save handler in MqttSettingDialog does its checks in a fixed order: MSF key, data type, a topic name that is not blank, then at least one of read or write. Each failed check shows a message with level 2 and returns. After calling settingService.saveOpcKeySetting, it shows level 1 on success and then calls AppContext.getInstance().updateWorkStation(workstationId). On failure it shows level 0 and returns. The catch block also uses 0 and passes ErrorInfo.fromException(e). Nothing is broken, but the bare numbers tell the reader nothing. The only hints that the level parameter takes JOptionPane message types were a comment in OpcKeySettingDialog2 and the error branch it points to, and I am rewriting that dialog to named constants at the same time.

The fix is to use JOptionPane.WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE directly, and to import javax.swing.JOptionPane. Those constants equal 2, 1 and 0, so the values reaching showMessageWithReport do not change. I could add a project-specific enum or wrapper methods like showWarning, but that would change the MessageDialogs API and every caller of it, not just these two dialogs. It is also worth confirming in MessageDialogs that the level really is forwarded as a JOptionPane message type and not mapped some other way. The other dialog's comment says so, but I want to check before relying on it.

Everything else stays the same. The order of the checks, the exact message text, the early returns, and the refresh running only on success are all unchanged. The catch block still leaves the dialog open. Only the level argument changes, and the import is new. In OpcKeySettingDialog2 I am replacing the same literals and dropping the comment that explained 2, since the constant now explains itself.

This needs no new behavioural test, because the arguments at runtime are the same. If tests already check which level MessageDialogs receives, they should still pass. Such a test, whether new or existing, should cover four cases: empty MSF key, blank topic, and both read and write unchecked should each give WARNING_MESSAGE; a successful save should give INFORMATION_MESSAGE; a false return from the service should give ERROR_MESSAGE; and an exception should give ERROR_MESSAGE with a non-null ErrorInfo.